On the order details screen, if the details request fails for any order type, the screen never leaves its loading state, or it ends up showing the fields' layout defaults. Users get no sign that loading failed. The screen should show the standard load-failure view instead.

In OrderDetailsActivity, three request callbacks fill the fields and call orderdetailsLoadinglayout.showContent() on success. Each of their onError handlers is empty, and the comment on the first says this outright: errors are ignored and showContent is never called. A failed request therefore leaves the loading layout as it was, and the user has nothing to react to. The loading layout probably already has an error state, so the simplest fix is to call orderdetailsLoadinglayout.showError() in each onError. A custom toast or dialog would not match the other screens. I also update the first comment, since it would otherwise describe the old behavior.

All three branches need the same fix, one per order type. A test should start the activity with orderType 1, 2 and 3, fail the matching request (findBroadcastOrderInfo, findTimeOrderCouponInfo, findTimeOrderInfo), and wait until the error text "加载失败，请检查网络" is visible. That text probably comes from the loading layout.